The OTP verification flow writes sensitive response data to the debug log: the whole verify-OTP response, the session id, and the full base64 captcha image. Logs should keep enough to debug the flow without exposing session identifiers or dumping large captcha payloads.

In requestVerifyOtp, the response from loginService.callVerifyOTP is logged whole through toString(), which probably includes sid and the captcha data. Inside the try block, after imageBase64 and sid are stored on the activity, two more Log.d calls print the sid value and the entire base64 string. So the session identifier ends up in logcat twice over, and a large blob floods the log. I still want traces that show the call happened and roughly what came back. So I'll log only verifyOTPRes.status, note that the sid was received without printing its value, and log the length of imageBase64 instead of its contents.

I'm not removing the logs, and I'm not gating them on a build flag. Both would be bigger changes than this needs. Control flow stays as it is. A missing sid still throws before the log lines and is swallowed by the catch, so the "sid received" line only prints when the assignment succeeded. imageBase64 is already set by the time I read its length. If status can be null, toString() gives "null", which is harmless. A test should check that the captured log output no longer contains the sid or the base64 content.